The model-loader factory contract has been renamed across the library, covering its build and teardown hooks and the registry type passed in. The File-to-ParcelFileDescriptor factory still uses the old names, so it no longer matches the contract. It needs to conform while keeping its current behaviour.

Right now FileDescriptorFileLoader.Factory overrides build(Context, GenericLoaderFactory) and teardown(). Because both carry @Override, once ModelLoaderFactory probably declares createLoader(Context, LoaderRegistry) and release() instead, this class stops compiling. The fix is to rename the two overrides and change the parameter type to LoaderRegistry. The bodies stay as they are: createLoader still asks the registry for a Uri-to-ParcelFileDescriptor loader through buildModelLoader and wraps it, because a File model has to become a Uri first. release stays empty. I'll leave the genericLoaderFactory parameter name as it is to keep the change small, though it now reads a little oddly. I'm not adding an adapter that keeps the old method names, since the interface no longer declares them.

Sibling factories such as UriFileDescriptorLoader.Factory already carry the same rename. Its UriLoader hooks also move to loadUri and loadPath. Any remaining callers of build or teardown elsewhere still need a look. A test should check that createLoader with a registry returns a FileDescriptorFileLoader built on the loader the registry gives for Uri.class and ParcelFileDescriptor.class.